Saving options currently shows the confirmation message even when writing to the record store fails. It also leaves the record store open whenever an exception is thrown. The message should appear only after the record is actually written, and the store should always be closed afterwards, so that users are not told their options were saved when they were not.

Right now the save handler serializes the option flags through a DataOutputStream and opens `rs`. It then adds or sets the record and calls `rs.closeRecordStore()` at the end of the try block. The catch swallows every exception, and the comment there says the message below is shown whether or not saving worked. After the try/catch, `GameScreen.showText` runs unconditionally. So a failed write still shows the saved message, and a failure before the close leaves the store open. I'll move `showText` to just after `setRecord`/`addRecord`, so it only runs on success. The close goes into a finally block guarded by `rs != null`, with its own swallowed exception. For that guard to mean anything, `rs` has to be set to null before the try, because otherwise a value left over from an earlier save could be closed twice.

The same pattern appears in the other settings forms, so they get the same treatment. Some of them also wrap their number parsing so that an empty or non-numeric field doesn't throw. A test should show that a failing record store displays no message, still closes the store once it was opened, and that a successful save shows the message once.